BasicDialog exposes a public PLACE_CENTERED constant that only spells out the default placement value 0. We want it dropped from the public API. Centring stays available by passing 0 to showIt, and the documentation should say so plainly.

Today BasicDialog declares two public int constants for showIt: PLACE_CENTERED with value 0 and PLACE_AT_MOUSE with value 1. The showIt Javadoc points to both. PLACE_CENTERED adds nothing beyond naming 0, and it widens the public API. I delete it and keep PLACE_AT_MOUSE as the one named option. I fold the meaning of 0 into PLACE_AT_MOUSE's doc comment and into the @param text of showIt, so a reader still learns that 0 centres on the owner.

Callers elsewhere in the project that reference BasicDialog.PLACE_CENTERED will stop compiling. They probably need to pass 0 instead, and I need to check each one. I keep the numeric values unchanged so existing behaviour for both placements is preserved. A test could open a dialog with 0 and with PLACE_AT_MOUSE and check that the two placements differ as before. At minimum, the whole project has to compile without the removed constant.